The course page shows and passes on half of each course's real price. When a course is opened, the price the server sends is cut in half. That halved amount is what the buy screen totals, what goes into the cart, and what the free-course check sees. For example, a course the server lists at 200,000 is charged as 100,000, and odd amounts lose their remainder. Users should see and pay the server's price, unchanged, everywhere the course page hands it on. The app's tests should expect those real amounts.

When the course response arrives in CourseActivity, the code takes the body as the course and immediately replaces its price with the string of Integer.parseInt(price) / 2. A comment there says the buy screen, the cart and the free check all see this halved value, and that integer division turns "15" into "7". So course 1, which the server lists at 120000, leaves the page as "60000". Every downstream amount is half of what it should be. Nothing in the server data calls for this, so the cause is that one line on the course page.

The fix is to stop rewriting the price and keep response.body() as it arrives. I could instead keep the halving and fix the rounding, or undo it later in the buy screen and cart. Both would leave two sources disagreeing about what a course costs, and every new consumer would need to know the trick. The server's value is the one users should pay, so the simplest correct place is to never change it. Dropping the line also stops the page from calling parseInt on the price, so it no longer depends on the price being a plain integer string at that point.

One edge case matters. Because of the integer division, a price of "1" would become "0", and since the free check sees the halved value, such a course probably looked free. With the halving gone, the free check gets the real price. I should still look at how the free check compares the price, to confirm it treats only a true zero as free.

The tests have been written around the halved numbers, so they need to move to the real ones. In the buy-course test, course 5 costs 200,000, and the helper that opens the buy screen directly must pass "200000" as courcePrice, the way the course page now does. The displayed total is then 180,000, from the 10% discount that applies from 500 up. With the NOROOZ20 coupon it drops to 144,000, and the plain total stays 180,000. The invalid-coupon and missing-address paths should also keep showing 180,000. With flash delivery, the comment and expected total become 200,000 × 4, less 10%, plus 50, which is 720,050. Turning the switch off returns to 180,000. The class comment that says the page halves the price must go.

Elsewhere, the course test expects "120000" for course 1's courcePrice extra. The cart test adds courses 22 and 23 at their server prices of 450000 and 380000, and its comment drops the word "halved". Both the cart pay label and the cart buy screen then read 747,000, which is 830,000 less 10%. In the shared test base, the HTTPS handler currently strips a single leading slash from the URL's file before appending it to the base URL. I will tidy that so any run of leading slashes is stripped in one expression. It is a small cleanup made while I am in the test code.

The tests should pin down exact formatted totals, including the thousands separators and the currency suffix. They should cover the plain case, the coupon case, flash delivery, and the flash switch being turned back off. They should also check that the extra the course page sends to the buy screen equals the server's price string, untouched. That check is what would catch any reintroduced rewrite of the price.